Themed drawables are loaded everywhere through a helper whose name, `h.a.f.a.d_2.e`, says nothing about what it does. That makes call sites in fragments, adapters and notification targets hard to read and search. Every drawable lookup should go through a clearly named, discoverable theme-aware resolver. The drawables returned and the UI behaviour must stay the same.

Right now the follow button background in `PlaybackProfileFragment` and the up and down arrows of the live-notice toggle are fetched with `h.a.f.a.d_2.e(context, resId)`. The same call is scattered across `GameRoomHostInfoFragment`, `LiveNoticeLayoutChecker`, `MeItemAdapter` and the notification bitmap targets. The opaque name is the whole problem. Nobody can tell it is a theme-aware drawable lookup without opening it.

I'll route every call site to `theme.support.content.res.ColorResolver.getDrawable` with the same context and resource arguments. This is a straight rename, not a switch to `ContextCompat.getDrawable`. Calling the platform directly would likely skip whatever theme handling the helper does, so the resolver should probably keep that behaviour; I still need to check this.

In this file I use the fully qualified name inline. `MeItemAdapter` swaps its import instead. Other files need the same sweep. The notification targets cast the result to `BitmapDrawable`, so the resolver must keep returning that type for `nn_notification_empty`. A test should check that the toggle still switches between the down and up arrows, and that the follow button keeps `nn_playback_follow_bg` in the following state.